A pending launch action can carry a stale subject line. If a share intent sets a subject and the app is later opened from the Ask widget, a notification's openChat extra, or a vesta:// link, that old subject is still stored. It can then leak into the next action. Each new pending action should carry only its own data.

The intent handler records what the app should do on launch in three fields: pendingAction, pendingText and pendingSubject. The widget branch ("ask" or "voice"), the openChat branch and the vesta:// connect branch each overwrite pendingAction and pendingText. None of them touches pendingSubject. A subject left over from an earlier intent, probably from the ACTION_SEND path further down that reads a share subject, therefore survives and is handed to the web layer together with an unrelated action. The oauth host return and the over-length link drop set nothing, so they leave the earlier pending state alone. That is fine.

The simplest fix is to null pendingSubject in each branch that assigns pendingAction, right next to the pendingText = null or text assignment. I could write a reset helper instead, but for three sites the explicit assignment stays readable. A test should fire a share intent with a subject, then a widget, openChat and vesta:// intent in turn, and check that the pending subject reads null each time.